The article pager in the catalog screen does not hook into the ViewPager library properly. Its adapter extends a base class with unclear short method names, and the page-change listener implements callbacks that are not the library's real ones. As a result, the pager may never ask it for pages or report page selection. I want the catalog pager to show each catalog item as a page, and to keep the selected article and info button following the visible page when swiping. It should behave as a standard ViewPager page source and listener.

Today ArticlePagerAdapter extends u.a_2 and overrides a, c, f, h and i. From their bodies these are removing a page view, returning items.size(), building the WebView page for a position, comparing a view to its object, and an empty hook. The listener set on articlePager overrides b, d and c, and c calls setSelectedArticle with pagerAdapter.items.get(i). None of these names match PagerAdapter or ViewPager.OnPageChangeListener, which the file already imports part of. So the pager probably never calls into them, and d's (float, int) shape does not even match the real scrolled callback.

I'll make the adapter extend androidx PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject. I'll keep the bodies as they are. I'm keeping the View-container overloads, not switching to the ViewGroup ones, so the page-building code and the ViewPager cast stay untouched. The ViewGroup versions in the base class forward to these. destroyItem gains the position parameter the base signature requires. i() has no counterpart in PagerAdapter, so its @Override has to go or the class won't compile. Whether anything calls it still needs a look. In the listener, b, d and c become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the library's three parameters (position, offset, offset pixels). The selection logic stays in onPageSelected.

The same renaming happens in EmptyPageChangeListener, and CursorLoader moves onto AsyncTaskLoader, but the catalog pager depends on neither. A test should check three things. The pager shows getCount pages for kinds 0 and 1. Swiping to a page makes selectedArticle that page's item. Pages scrolled away are removed from the container.